The Me tab's help section has no rows today, so users can't reach the app's FAQ or its how-to-use guide from there. The section should list both, and tapping each should open that screen inside the app instead of a web page.

Today the init block of MeViewModel fills discover and privacy but never sets uiStateHolder.help, so the help section has nothing in it. onHelpItemClick only opens item.key as a URL through intentHelper. The FAQ and the guide are screens within the app, not pages, so a URL is the wrong route. I'll seed help with two MeListItem rows, one titled faq_title and one how_to_use_title. In onHelpItemClick I'll branch on titleRes and call open with new MeDestination values, FAQ and HOW_TO_USE. Any other row that has a key keeps the URL behaviour.

I'm matching on titleRes because these rows carry no key, and I don't want to overload key with a fake URL. The enum needs the two new values. The fragment's event dispatcher has to navigate on them to navigation_faq and navigation_how_to_use. The fragments need to render under the app's Koin, which a test should check by looking for the titles and the first step.